The loop in LayoutNode that builds one node per matching option uses the index variable name `i1`, which reads like a leftover placeholder and makes the option-table lookups harder to follow. Rename it to a plain loop index so the code reads clearly. Behaviour must stay exactly the same: same nodes, same order, same flags.

The loop walks `Storage.optionRanges` and, for each option whose `Storage.optionTypes` entry matches `typeMask`, creates a LayoutNode. If the range is null or starts with the -101 sentinel, the node gets `setImageItem` and `setSecondaryKey(-1)`. Otherwise it gets `initFromData` with the id, range and current option value, plus `FLAG_LIVE_OPTION`. The counter is called `i1` even though it is a simple index shared by the parallel Storage arrays, and that name suggests a second index that does not exist. Since this is a plain counting loop, I'll just call it `i` and use it on every array access. A more descriptive name such as optionIndex is possible, but `i` is idiomatic and keeps the calls compact.

I need to check that no other `i` is in scope at this point, or the rename would shadow it or fail to compile. From the visible lines, `count` and `nodeIdx` are declared before the loop. Nothing else in this method needs to change, and the same kind of renaming is going on in other classes. Because the logic is untouched, a test that checks the node count, the sentinel branch, and the ids passed through would be enough to show the rename keeps behaviour the same.